The ListKs3 tool cannot be run as it stands. Its access key, secret key and bucket are empty strings, so anyone who wants to list a KS3 bucket has to edit and recompile it first. The tool should take these three values from the command line. If they are not given, it should print a clear usage message and stop.

ListKs3's main builds a Ks3ClientConfig with a fixed endpoint, http protocol and timeouts from GlobalConfig. It then creates a Ks3Client with "" for the access key and secret key. It lists objects page by page through ListObjectsRequest on a bucket that is also "". With empty values the listing cannot reach any real bucket, and the comment says the credentials and bucket are empty as written. I want to read them from the arguments instead. The order is accessKey, secretKey, bucket, the same way the other debug tools probably take credentials and a bucket from args.

I check that args.length is exactly 3. If it is not, I print "Please specify accessKey secretKey bucket" and exit with -1, so the tool never indexes past the end of the array. The empty marker and the other listing settings stay as they are, and I trim the comment so it only mentions the timeouts. A test should pin down the usage exit when the argument count is wrong. It should also check that a listing over more than one page uses the given bucket.